In KwaiChatManager, the check that a page of local messages is contiguous and reaches down to the requested minimum seq keeps the page's smallest seq in a variable called maxLocalSeq. A comment has to explain the misleading name. The variable should be renamed so the logic reads correctly, with no change in behavior.

The method returns EMPTY_RESULT_FALSE for an empty list. Otherwise it walks the page, tracking the previous seq. It bails out as soon as a message's seq is more than one above the previous one. While walking, it folds Math.min over every seq into a variable called maxLocalSeq. After the loop it rejects the page if that value is greater than min. Only then does it pass the list to MessageUtils.replaceMsgs. The value is a minimum, but the name says maximum, which is why a comment is needed.

The cleanest fix is to rename the variable to minLocalSeq everywhere it is used: the initializer from list.get(0).getSeq(), the Math.min update, and the comparison against min. With the name correct, the comment can go. I'm not touching the contiguity loop or the threshold comparison, so behavior stays exactly the same and no tests should need to change. An existing test covering a page whose lowest seq is above min should still get EMPTY_RESULT_FALSE.